Animation callbacks in the UI code extend a project-specific `AnimationEndListener` base class from `app.anim`. The platform already provides an equivalent no-op adapter. The in-house class should be retired so that every end-of-animation listener relies on the framework instead of a custom helper.

Today `NewMessagesIndicator` has a private `HideOnAnimationEndListener`. It subclasses `app.anim.AnimationEndListener` and overrides only `onAnimationEnd(animation: Animator)`. After a hide animation it adjusts visibility, and after a show animation it leaves visibility as it is. The base class probably exists only to supply empty implementations of the other `Animator.AnimatorListener` callbacks. `android.animation.AnimatorListenerAdapter` does exactly that. Swapping the superclass and the import is therefore enough, because the override signature already matches the adapter's `onAnimationEnd(Animator)`. I am not adding a new shared helper, since that would just recreate the same indirection.

The same swap is needed everywhere `AnimationEndListener` is used: swipe menus, the 3DS pager, the household screens, `ThreeDSPresentation` and the templates fragment. Only after that can the `app.anim` class be deleted. I should still check whether the old class did anything in its other callbacks, such as handling `onAnimationCancel`. If it did, end behaviour after a cancel could change. A test should confirm that the indicator still ends up in the right visibility state after a hide animation and that a show animation leaves visibility untouched.